The menu screen fragment does not build cleanly against the androidx libraries. It reaches for a default-extras helper that the rest of the app no longer agrees on, since each screen calls a differently named one. It types its child fragment manager as something other than what getChildFragmentManager returns, and it adds child fragments through an internal transaction method instead of the public API. I want this screen to compile and behave as before. Its activity-scoped view models and its two tagged child fragments should work the same, so the menu keeps working after recreation.

Today the fragment builds two view models, a BatchViewModel and an OrderViewModel, on the activity's ViewModelStore. It passes creation extras from ExtrasProvider.defaultExtras. In onViewCreated it takes the child fragment manager into a variable typed as FragmentRegistry. It then adds "wolt_menu_items_fragment" and "wolt_menu_options_fragment" into the binding's frame through doAddOp with a trailing 1, each only when findFragmentByTag returns null, commits, and calls switchFragment(0). switchFragment also reads the child manager into a FragmentRegistry variable and looks up both tags.

There are two problems. First, the default-extras lookup sits behind a helper name that is specific to this file. The other screens I'm touching, ProductOptionsDialog, PaymentFragment and BillNotesDialog, each call their own differently named helper for the same job. I'm moving all of them onto one shared helper, and this file has to follow or it stops resolving. Second, getChildFragmentManager returns androidx's FragmentManager, so the FragmentRegistry declarations don't line up with the call. doAddOp is not the public way to add a fragment. The trailing 1 probably selects the add operation, which is exactly what the public add(containerId, fragment, tag) overload does.

I'll declare both manager variables as androidx.fragment.app.FragmentManager. I'll spell the name out in full rather than import it. That is probably safest in case a shorter FragmentManager name is already taken in this file, though I should check. I'll replace both doAddOp calls with add, keeping the same container id, fragment instances and tags. I considered replace, which the options dialog uses for its own container. But here two children share one frame and switchFragment toggles between them, so replace would drop the first child when the second goes in. add is the right match.

The edge case that matters is recreation. The comment notes that the child manager restores children on its own, which is why each add is guarded by a tag lookup. That guard and the single commit stay exactly as they are, so no duplicate children appear. switchFragment still returns early unless both tags are found, so calling it right after commit must keep working with add. For the view models, the store and factory stay the same, so the instances remain shared with other fragments of the activity. Only the source of the extras changes, and I need to confirm the shared helper builds the same defaults as the old one.

A test should recreate the activity and assert that exactly one fragment exists under each of the two tags. It should check that switchFragment(0) and switchFragment(1) show the expected child. It should also confirm that the BatchViewModel and OrderViewModel obtained here are the same instances another fragment of MainDesktopActivity gets. Any remaining callers of the old extras helpers in files I haven't opened still need a look.